Our data-binding classes identify layout variables by bare integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. These ids are assigned when BR is generated and can move whenever a variable is added or renamed. When that happens, setVariable and notifyPropertyChanged quietly point at the wrong variable. Binding code should stay correct when the ids are renumbered.

In this binding, setItem and setPresenter mark their dirty bits and then call notifyPropertyChanged with the literals 39 and 59. setVariable switches on those same literals to cast the incoming object to SkuPackageItem or Presenter. A comment even warns that id 39 has to match the setVariable case. That coupling only holds while the generated BR keeps those exact numbers. A new variable name anywhere in the module could shift them, and nothing in this class would notice. I'll reference BR.item and BR.presenter instead and import com.tortaro.laya.BR. The BR fields are compile-time constants, so they stay legal as switch case labels. The default branch still returns false for unknown ids.

The same literals appear across many binding classes in the package: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those classes need the same swap, each with its BR import. Otherwise one stale literal leaves a mismatch. A test should call setVariable with BR.item and BR.presenter and assert that it returns true and the getters return the objects. It should also confirm that an unrelated id returns false.